Several dialogs have a back button that finishes the hosting activity while the dialog is still showing. Android then complains that the dialog's window was leaked, and that can produce errors or stray log noise. Pressing back should close the dialog and then finish the activity cleanly, and this should hold in every dialog that has this back button.

In each of these dialog builders, the view's `R.id.back` click listener only calls `activity.finish()`. One of them even has a comment saying the activity finishes without dismissing the dialog first. The `Dialog` created from the builder is still attached to the activity's window when the activity is torn down. That is the usual cause of a leaked-window warning, and it can also cause crashes if the dialog is touched afterwards.

The simplest fix is to call `dialog.dismiss()` just before `activity.finish()` in every back listener, five places in all. I'll also reword the comment that describes the old behaviour. Moving the dismissal into some shared teardown would be a larger refactor of code that is duplicated across builders. A one-line call keeps each listener self-contained.

Each listener must be able to reach a `dialog` variable that is already assigned and effectively final by the time the listener is set. Where that variable is declared in the other builders still needs a check.

A test should press back on each dialog and check that the dialog is no longer showing and the activity is finishing.